The mobile business details page shows any business to any signed-in user who knows or guesses its id. It loads the business, lists its projects and news, and even makes it the user's current space, whether or not the user belongs to that business. Non-members should be turned away with a 403 and see nothing of the business. Loading failures are also a problem today: they are printed to stderr and the page still renders as if nothing went wrong. They should be logged properly and answered with a server error.

Right now the page's setup code builds a BusinessSpace from the businessId parameter, calls load() and sets it as the current space via SessionManager.getUser().setCurrentSpace(). It then fills the projects, news and other fields. No check asks whether the signed-in user belongs to that business. The two catch blocks only call printStackTrace() and then fall through, so a failed load still renders a partly filled page with no error status.

The check has to happen before load() and before setCurrentSpace(). Otherwise a refused user would still get the space set on the session. I'll use a SecurityProvider built from SessionManager.getUser(), give it the unloaded businessSpace (its id is already set), and call isActionAllowed(null, null, 0). That is the same membership test the portfolio page's project check uses, so the pages agree on what "member" means. When the check fails I return an HttpError with SC_FORBIDDEN and a short message. That stops Tapestry from rendering the template, and the page reveals nothing about the business, not even its name. For the failures I inject an slf4j Logger and log through it with the exception attached. Both catch blocks then return an HttpError with SC_INTERNAL_SERVER_ERROR, so a broken load no longer looks like a normal page. The two catches stay separate but behave the same way.

A test should create a business the user is not in, sign in as that user, request the page with that id, and expect a 403. It should also check that the business name does not appear in the response body. The existing test for a business the user does belong to should keep passing.